ToastUtil and Logger are called through a spread of overlapping entry points that differ only by name. Toasts go through showText, showMessage, showRes, showResource, showMessageRes, showCode and showResultCode, and logging goes through Logger.d. That makes call sites inconsistent and hard to read. The link-code login screen and the other account fragments should all use one uniform toast call for strings, resource ids and server result codes, and one debug logging call, with the same behaviour for the user.

In the link-code login fragment, every validation branch (empty code, empty uid, non-numeric uid) calls ToastUtil.showText with a looked-up string. The 30032 result does the same. Any other non-200 code goes through ToastUtil.showCode, which probably maps the code to a message internally, and failData passes the server message to showText. Logging uses Logger.d. Sibling fragments such as UserBindFragment, BindEmailCodeFragment, ResetPasswordFragment and BindEmailFragment call the same kind of toast through differently named variants, so the utility has grown one name per caller's habit.

I am moving these call sites to a single overloaded ToastUtil.show that takes a context plus either a string or a resource id. Instead of keeping a code-specific entry point, I resolve result codes at the call site with CodeType.COMMON_TYPE.getStringId(code). That matches how the code is already logged through getCodeType, and it keeps the toast utility free of knowledge about codes. Logger.d becomes Logger.debug. The alternative is keeping showCode/showResultCode as thin wrappers, but that preserves the naming sprawl I want gone.

The order of checks in the click handler stays as it is: code, then uid, then numeric uid. linkCode is still assigned before the numeric check. failData still toasts msg, which may be null, so the String? overload of show has to tolerate null the way showText did, and that needs a look. ResetPasswordFragment also moves to EmailValidator.isValid, so that method must exist, and the unshown files need the same migration. Tests should confirm that each empty-field branch shows the expected string, that 30032 shows repeater_code_error, and that other codes show the getStringId mapping.